The call engine, chat service and family screens do their null checks through helpers in a UI utility class, FamilyUiUtils, in the call UI package. That gives low-level code like the WebRTC engine a dependency on a UI package. The helpers also take the message first and the value second, and one check goes by several names (checkParameterNotNull, checkNotNullParameter, requireNonNullWithMessage). Every one of these call sites should use the standard Kotlin runtime null checks instead, while still failing on the same nulls, so the code is consistent and the layering makes sense.

In RtcEngine every null guard goes through FamilyUiUtils. The constructor checks the results of EglBase.create(), Executors.newSingleThreadExecutor, both getEglBaseContext() calls and createPeerConnectionFactory() with FamilyUiUtils.checkNotNullExpressionValue. applyLocalDescription guards its description argument with FamilyUiUtils.checkParameterNotNull. The camera path checks getDeviceNames() twice and checks the EGL context passed to SurfaceTextureHelper.create. All of these calls pass the label string first and the value second.

That is the problem. The engine imports FamilyUiUtils from app.call.ui only for these checks, and CallActionHandler is the one other thing it uses from that package. The helper's argument order is the reverse of Kotlin's own Intrinsics. Across the codebase the same idea goes by checkParameterNotNull, checkNotNullParameter and requireNonNullWithMessage. ChatService, FamilyCodeSubmitter, ServerMessageHandler and VideoRendererFactory all do the same thing. Anyone reading has to check which variant is meant and which argument is which.

I could keep FamilyUiUtils and just rename its methods or swap their parameters. That would still leave engine and service code pointing into a UI package, and it would keep a home-grown copy of something the Kotlin runtime already ships. The code already imports kotlin.Result, kotlin.ResultKt, kotlin.Unit and CollectionsKt, so using kotlin.jvm.internal.Intrinsics adds no new dependency. So I will use Intrinsics.checkNotNullExpressionValue(value, label) for call results and Intrinsics.checkNotNullParameter(value, name) for parameters, keep every label string exactly as it is today, and drop the FamilyUiUtils import from RtcEngine. I need to confirm that the Intrinsics import is present in RtcEngine, because nothing else will bring it in.

The main risk is the swapped argument order. Both parameters can accept a String, so a missed swap in a String case still compiles and gives a check that compares the label instead of the value. ChatService's optString and toString results and the code/name parameters in FamilyCodeSubmitter are exactly that case. I will go through each call site by hand. A second point is that I don't yet know whether the FamilyUiUtils helpers throw the same exception type and message as Intrinsics. Intrinsics throws a NullPointerException naming the expression or the parameter. If the old helpers threw something else, any code catching that type would behave differently, so the helper bodies and their callers need a look. The camera block relies on the device-name checks happening before the fallback to the first device, and I keep that order unchanged.

The same replacement has to happen in VideoRendererFactory (which gains the Intrinsics import), FamilyCodeSubmitter, ChatService and ServerMessageHandler, with their FamilyUiUtils imports removed where nothing else uses them. requireNonNullWithMessage maps to checkNotNullExpressionValue, because its uses check call results like toUpperCase(...) and put(...). Other files probably call FamilyUiUtils too, so I will search the whole project. Once no callers remain, the helper class can probably be removed, but that needs a check for any other members it holds.

For tests, calling applyLocalDescription with a null description should throw a NullPointerException whose message names "description". A non-null description with no peer connection should still go to onError as before. VideoRendererFactory should reject a null ctx or renderer the same way, naming the parameter. The normal paths need to work unchanged: family code normalization (for example "ab12" becoming "AB12"), message parsing and caching in ChatService, and engine construction. That confirms no check was accidentally pointed at its label instead of its value.